Turning dp into pixels is spread across screen helpers, and the toast's padding and bottom offset go through one of them. I want a single shared conversion that reads density from the application's resources and rounds to the nearest pixel. Then the toast's 12dp, 15dp and 188dp spacing comes out the same way as every other dp value in the app.

Right now the private `ToastManager` constructor calls `ScreenUtils.dpToPx` four times. Three calls set the padding: 12dp on the left and top (right copies left) and 15dp at the bottom. The fourth sets the 188dp offset passed to `setGravity` with `BOTTOM | CENTER_HORIZONTAL`. I want this class on the new density helper. That helper takes `VelviTraApp.getAppContext()`'s display metrics and returns `Math.round(dp * density)`. The same helper also exposes screen width and height, so density logic has one home instead of being scattered. I am not copying the formula into this class, because that would just add another divergent copy. How `ScreenUtils` rounds, and who else calls it, still needs a look before it can be retired or left in place.

Rounding matters on fractional densities. For example, 15dp at 2.625 is 39.375 and becomes 39. So padding may shift by a pixel compared with before. The helper needs the app context, but that dependency already exists here because `Toast.makeText` uses it. A test should fix a known density and check that the four values equal the rounded products.